Held sales (挂单) are saved and looked up through a DAO whose name and package do not fit the sale module. The confirm screen, the put popup and the held-sale detail screen each reach it from a different location. Held-sale storage should be reached through one place in the sale module, so that saving, duplicate-code checks and loading all read and write the same held-sale store.

Right now SaleConfirmActivity.saveSalePut calls SupplyDao.getInstance().countByCode to reject a held-sale code that is already taken. When the count is nonzero it returns without saving. Otherwise it builds the SalePut, attaches the detail list, calls SupplyDao.getInstance().save, and only after that notifies DocNoticeManager. The popup and the detail screen import SupplyDao from other packages, and the popup calls countByDocNo, not countByCode. It is unclear whether those all refer to the same store. I am putting a single SalePutDao under the sale.db package, backed by an ObjectBox Box<SalePut>, with a case-sensitive code query. It provides save, delete, countByCode, findByCode and findAll, the last ordered by createdTime descending. Every caller will use it.

In this file the work is only a swap of the import and the two call sites. The duplicate check, the order of the steps and the notice after save stay as they are. The popup moves to countByCode, and the presenters read through findByCode and findAll. Because the query is case-sensitive, codes that differ only in case count as distinct. A test should check that a second save with the same code is skipped, that a saved put can be found again by findByCode, and that findAll returns the newest first.